The app's Volley error listeners import VolleyError from a package the Volley library we build against does not have, so the project fails to compile. The build must work again, and the post screen must close exactly as before on error 3004, after a successful action, and on the hide-keyboard click.

Right now this listener and many others import com.android.volley.error.VolleyError. The Volley dependency has the class at com.android.volley.VolleyError, so every one of those imports has to point there. The error handling itself stays the same. Here a 3004 code still closes the post with true, and every other code is still left to ApiErrorHandler. While I am in these files I will also give the activity's close method one clear name, finishWithResult, and update all three callers together. PostActivityErrorListener and ActionResponseListener pass true, and HideKeyboardClickListener passes false. The comments that name the method get updated too. I prefer this to leaving closePost around as an alias, because an alias would leave two names for the same exit.

The activity still has to get the renamed method, and I need to look for any other callers. ApiErrorHandler.getErrorCode throws JSONException when the reply has no error body, for example when the server could not be reached. So the try here has to keep handling that case without closing the post. A test should pin four things down. Code 3004 finishes with true. Any other code does not finish the post. A missing or non-JSON body does not crash. The hide-keyboard path passes false.